In the IM function panel, each function tile is sized to almost the full leftover screen width, not to a single column. The tiles come out far too wide and the four-column layout breaks. Each item should take one quarter of the space left after the gaps.

Right now the adapter's init takes the screen width from ScreenUtils.getScreenWidth and subtracts ten 12dp gaps via ScreenUtils.dip2px. It then assigns the whole remainder to itemWidth. On a 1080 px screen at density 3 that is 1080 − 36·10 = 720 px for one item, which is the full usable width, not one cell. The four-column layout means the space is meant to be shared among four function columns, and the division by four was simply left out. So I keep the subtraction as it is and divide the result by 4, which gives 180 px in that example. I also update the comment so the worked example matches.

Integer division truncates, so up to 3 px may go unused on some widths. That is acceptable for item sizing. If itemWidth feeds item layout params in onCreateViewHolder or onBindViewHolder, as it probably does, nothing there needs to change. A test should check that a 1080 px screen at density 3 yields 180.